Two test classes, TaiZhouTest and TaskConfirmTest, each contain the same inline loop. The loop presses a list's 查询 button, checks that the view is told at once that its rows changed, waits for the pull-to-refresh header to read 下拉刷新 again, and then expects the list to be empty. The duplicated steps should live in the shared test base so both tests read as one step per list and cannot drift apart.

Right now AppTestBase only offers a static settled(Activity) predicate, which checks whether the first child of R.id.mPullView reads 下拉刷新. Each test that uses it repeats five lines: look up the ListView, click R.id.search, assert that the adapter count equals the ListView count, waitFor settled, and assert zero rows. That is the same check in two places. If one copy gets tweaked and the other does not, the two tests will quietly diverge.

I'll replace settled with an instance method in the base that runs the whole sequence. It has to be an instance method because it calls waitFor. I'll fold the header predicate in as a lambda, since nothing else probably uses it. I still need to confirm that no other caller of settled remains. The base needs imports for assertEquals and ListView. The order of checks has to stay the same. The immediate adapter-versus-view count comparison guards against a ListView that was never notified of the data change, and it must run before the wait. The zero-row assertion must run only after the header settles. I'll name the method for the outcome, refreshedToNoRows, and both tests call it once per list.